The reply action click handler on the Q&A detail screen still calls the detail activity by its old member names for the start-time constant and the terms-agreement dialog. It must follow the activity's current names so the module compiles and tapping a reply action still shows the terms dialog.

Today the listener, in both its kind 0 and its else branch, reads ObtaLorDetailActivity.DEFAULT_VALUE into an unused local, performanceStartTime. It then calls showTermsAgreement with resolvedBoardSeq, reply.parentBoardSeq and reply.boardSeq. The activity's members are being renamed, so these references probably stop resolving. The sibling listeners change the same way: the board detail, reply, reply confirm, report and link listeners and the reply result callback all move to INITIAL_VALUE, and the board detail, reply and reply confirm listeners also move to new method names. I point this listener at INITIAL_VALUE and showAnalyticsTermsDialog. I keep the arguments and their order exactly as they are, and I do not merge the two identical branches. That keeps the change a pure rename.

I still need to check that the activity really exposes showAnalyticsTermsDialog with the same parameter list, and that nothing else calls the old names. A test should tap a reply action for kind 0 and for another kind. It should check that the terms dialog opens with the resolved board seq, the parent seq and the reply's seq, in that order.